The reminder tests check the worker on its own, but nothing checks the path a user actually takes: flipping the reminders and journal-prompt switches in settings. We need a test proving that turning reminders on through the settings view model schedules work that shows the period notification. The same work must re-arm itself so it fires again the next day. Turning both switches off must cancel both scheduled works for good, even if the stored reminders flag is flipped back on afterwards. Without this, a regression in scheduling or cancelling would go unnoticed.

Right now the test class drives the reminder worker directly through runWorker and asserts on the notification shown with shown(tag, id). That covers the worker's decision logic, for example that a period due tomorrow produces notification 41 tagged "period:main" and that an already-logged mood suppresses 43. It says nothing about the settings switches on ReminderViewModel, setRemindersEnabled and setJournalRemindersEnabled, which are what enqueue and cancel the unique works. I want one end-to-end test over that path, under WorkManager, and a class comment saying the file now covers both.

The awkward part is timing. The view model writes on the store's thread and then continues on the main thread. A single idleMainLooper can run before the write lands. So I'll add a small settleViewModel helper that alternates a short sleep with idling the main looper a fixed number of times. That is crude, but it avoids reaching into the view model's dispatchers. To check that the daily work re-arms, I need the next run to be able to show the period again. A forgetTheLastReminder helper cancels all notifications and clears the "last_period_reminder" marker. Then idleMainLooper for 25 hours should bring the notification back.

For cancellation, the test turns journal prompts on, then turns both switches off and settles. It forgets the last reminder, then writes "reminders_enabled" back to true directly in the store, behind the view model's back. After advancing three days, no period notification may appear. That last step matters: it separates "the work was cancelled" from "the work ran but saw the flag off". Only real cancellation keeps the notification away.

The test pins down several things. The first switch-on runs the work promptly. The work reschedules itself within a day. Both unique works are removed when both switches are off. I'll need assertNotNull and TimeUnit imports. The view model's flow wiring is also being reshaped alongside this, and it probably needs a look to make sure its setters still persist to the same keys the test reads and writes.